The presenter base class offers its subscription helpers as subscribe2 and subscribe3, and the error handler parameter is called consumer2. The names say nothing about how the two helpers differ, so anyone writing a model has to open the base class to learn that subscribe3 is the one tied to onDestroy. Every model subclass (login, home, register, currency, password reset) calls these helpers. Their names should describe what they do, and the error handler should be easy to tell apart from the success consumer.

The base presenter has two helpers. subscribe2 takes an observable, a success consumer, an error consumer and an autoDestroy flag. It runs the work on a new thread and observes on the Android main thread. When autoDestroy is true it adds the disposable to compositeDisposable. When it is false it keeps no handle, so nothing can stop that subscription later. subscribe3 is only a shortcut that passes true. The numeric suffixes are arbitrary, and consumer2 doesn't say it handles errors. Java overloading fits this better. Both helpers can be named subscribe, with the three-argument form defaulting to autoDestroy and the four-argument form keeping the explicit flag. I'm keeping the flag instead of splitting it into a separately named method, so behaviour stays exactly as it is and only the names change. The parameter becomes errorConsumer.

Overloading is safe here because the two forms differ in arity, so the compiler can't confuse them. Anonymous Consumer classes and the explicitly cast lambdas in the models keep resolving the same way. The plain lambda call sites such as createOrder and fetchCurrencies rely on inference, so they need a compile to confirm. The Javadoc on the shortcut has to point at the four-argument subscribe, and the comment on addLifecycleDisposable mentions subscribe2 and needs updating too.

Every subscribe3 caller moves to subscribe, including LoginModel, HomeModel, ForgetPwdModel, CurrencyModel and RegisterModel. Any direct subscribe2 callers need a search. A test should confirm that the three-argument form still ends up in compositeDisposable and that the false path remains untracked.